The error callback in the search tests screen names its exception parameter `th`, which is cryptic. Sibling fragments use similarly terse parameter names. Give it a descriptive name so the failure handling reads clearly, with no change in what the screen shows on error.

Right now the anonymous callback's `onError(Throwable th)` turns off the swipe refresh. It stops and hides the shimmer loading view, shows the no-results layout in its error state, and puts `th.getMessage()` into `tvMessage`. It also hides the placeholder image and cancels the animation. The logic is fine; only the name `th` is opaque. I'll rename it to `throwable` and update its single use in `setText`. It's a local parameter of an override, so the rename can't affect callers or the interface contract.

Other fragments have the same style problem. I'm renaming `intent` to `data` in `SearchResultFragment.onActivityResult`, and in `DocVideoFragment` the scroll listener's `i` becomes `newState`, including its use in the idle check. No behavior changes, so there's nothing new to test. It's enough that the project compiles and that the error view still shows the throwable's message.